The blacklist test (address book label page to blacklist list) depends on whatever default screen the test runner gives it. It lays screens out through ChatScreenTest helpers and finds the "Bob" row through a ChatScreenTest lookup that takes the activity. This makes it fragile and inconsistent with the phone-sized setup other screen tests probably use. Pin it to a real phone size and lay out each activity properly, so the row clicks and the row lookup behave as they would on a device.

Right now BlackListTest runs under AppTestRunner with no configured screen qualifiers. It calls ChatScreenTest.draw(main) before clicking the first address-book child. On the blacklist page it waits on ChatScreenTest.row(blacklist, list, "Bob") and asserts that result is non-null. Because of the unspecified size, whether rows get measured and attached depends on the runner's defaults. That is probably why the draw helper was needed at all. I want the test to declare its device explicitly, so I'm annotating the class with @Config(qualifiers = Phone.SIZE) and replacing the draw call with Phone.layOut(main). That ties layout to the same phone dimensions the qualifiers set.

For the blacklist page, I'll settle on ChatScreenTest.shows(Phone.layOut(blacklist), "Bob"). Since layOut is used as an argument there, it presumably returns something that shows can search, which I should confirm. That re-lays out the activity on every poll, so rows that arrive late from the adapter still get drawn. Once it settles, the assertion uses OrgManageJobsTest.row(list, "Bob"). That locates the actual RecyclerView child, which proves Bob is a row in the list and not just visible text somewhere. I'm reusing the existing helpers instead of adding new ones. The label page's "People count 1" check and the layer click stay as they are.